Our data-binding classes compare and notify the layout's viewModel variable by the hardcoded number 34. If the generated BR ids shift when variables are added or renamed, setVariable silently stops matching and change notifications target the wrong property. The variable should be referenced by its symbolic BR id everywhere.

In MapFragmentBinding, setVariable only calls setViewModel with the ContactUsViewModel when variableId equals the literal 34. Any other id falls through to the else branch. setViewModel marks dirty bit 0x1, calls notifyPropertyChanged(34), and requests a rebind. The 34 only works while the generated BR class happens to assign that value to viewModel. Adding any new bindable name that sorts earlier would shift it, and the binding would quietly ignore the presenter. So I use BR.viewModel in both places and import the app's BR class next to R. I'm not keeping a local constant, since that would still drift away from BR.

The same literal appears across the other binding classes, so I'm making the same change in each. Where an onChangeToolbar check tests fieldId == 0, I'm switching it to BR._all. CategoryPickerBinding also matches the literal 25 for setQuery. That probably deserves the same treatment, but I'm leaving it for now and will check it separately. A test should call setVariable(BR.viewModel, model) and assert that it returns true and stores the model. It should also confirm that an unrelated id returns false.